The Wi-Fi details screen no longer builds against the app's current shared pieces. It extends the old base activity, imports the native ad loader from a package that has been renamed, and calls loader and back-press members that are gone. The screen must compile and behave as before, with back navigation and the native ad slot working normally.

Right now Wifi_Details_Activity extends BaseActivity. Its onBackPressed forwards to a backPressedDispatcher field, and it calls nativeAdLoader.showNativeAd with the native container and the space image. The rest of the app is moving over to app.ads.BaseAppActivity and to the nativeads package. There the loader's entry point is load(container, placeholder), and the ad id table is adIds. FW_RouterSetup and FW_WifiListActivity_second are making the same switch, so this screen should match them and not keep a compatibility shim for the old names.

For back handling I plan to call getOnBackPressedDispatcher().onBackPressed() directly. I won't assume the new base class exposes a dispatcher field. That keeps the default behavior of closing the screen unless a registered callback steps in. I still need to check that nativeAdLoader resolves after the import switch, and that NativeAdLoader.adIds has at least two entries. A quick manual check should cover four things: the screen opens from the network list, the extras fill the text views, the native ad fills or falls back to the placeholder image, and back closes the screen.